The product list screen works, but its code is hard to follow because several unrelated things share vague or identical names. A field called `flag` tracks the list/grid display mode, while a parameter also called `flag` controls whether the filter panel is rebuilt, hiding the field inside those methods. Two separate `key` booleans mean different things, and the tab-bar layout is fetched into loosely named locals more than once. I want these names to say what they hold, and the shadowing gone, so the filter and tab logic can be maintained safely. Behaviour must not change.

The fragment has a field `flag` that starts as true. The `R.id.ib_style` click handler reads it: when true it switches `rvData` to a three-column `GridLayoutManager` with `gvDataAdapter` and sets the `btn_normal` icon, otherwise it switches back to a `LinearLayoutManager` with `lvDataAdapter`, and then it inverts the field. So the field really means "the list is currently in list mode". Separately, `getProduct` and `updateView` each take a boolean parameter also named `flag`, which decides whether `updateView` rebuilds `conditionList` and the selection `hashMap`. Inside those methods the parameter hides the field, and there is even a comment in `updateView` warning about this. That comment exists only because the names collide, which is a sign the names are the problem.

I rename the field to `isListMode` and the parameter to `rebuildFilter` in both methods, including the pass-through from `getProduct`'s callback into `updateView`. With the collision gone, the shadowing warning can be dropped from the comment, keeping only the part that explains what true and false mean and that load-more and the filter confirm pass false. I considered keeping one of the names as `flag` and only renaming the other, but either leftover `flag` would still tell a reader nothing about its meaning, so both change.

In the category callback the tab bar is `dropDownMenu.getChildAt(0)`, and it is cast into `linearLayout1` in two places and into `linearLayout2` a third time inside the `tree == 2` branch. I name it `tabBar` in both outer declarations; the first one lives in its own block, so reusing the name later in the enclosing scope does not conflict. The `tree == 2` branch sits after the second declaration in the same scope, so it can reuse `tabBar` instead of fetching the same child again. The tab text views become `categoryTab` at index 0 and `seriesTab` at index 2, which matches the existing comments about first- and second-level categories. Index 2 is also the one hidden when there are no series, so that line changes only in its receiver's name.

The two `key` booleans in `updateView` need names that reflect their different checks. In the first, it stays true only if no entry mapped to the group ID has a key greater than 100, and in that case the group's first value is put into `hashMap`; I call it `onlyPlaceholderSelected`, following the existing comment that small keys are "全部" placeholders stored under the group index. In the pruning loop the boolean stays true only when no condition in the new list has the entry's group ID, so `groupGone` says exactly that. I keep the comparisons themselves, `> 100`, `>= conditionList.size()` and `< 100`, exactly as they are; this is a naming change, not a change to the selection rules.

Nothing outside these methods should need editing, since every rename is either a private field, a private method's parameter, or a local. I should still search the class for any other reads of the old field name before finishing, since a missed one would fail to compile rather than misbehave.

Since behaviour must stay identical, a test should pin down what already happens: tapping the style button from the start switches to the grid adapter, and a second tap returns to the list adapter. A load-more call to `updateView` with false must leave `hashMap` untouched, while a call with true on page 1 drops entries whose group no longer appears and placeholder keys at or past the new group count, while a group already in the map gets its first value added only when none of its keys exceeds 100.